On the tracker control screens, tapping the button that opens the dialer with the tracker's number can crash the app when no tracker is loaded. It should show the existing "set a number" toast instead. Separately, the description line in the GPRS/SMS mode dialog should be hidden.

In the click handler, the `button_call_phone` branch reads `tracker.Mobile` through `TextUtils.isEmpty` without checking `tracker` first. `isEmpty` handles a null or empty number, but a null `tracker` throws before it runs. The `tracker` field is probably unset until data loads, so an early tap is enough to crash. I will add a null check on `tracker` ahead of the `isEmpty` test so a missing tracker falls through to the same toast branch as a missing number. I could disable the button or return early instead, but the toast branch already says what is missing. The same unguarded read exists in the Gt900, Gt901 and Gt900Pro view services, so they get the same guard, and the comments that mention the toast get updated to match.

In the receive-mode dialog, `textViewTitle.setGravity(8)` only changes text alignment. The value 8 equals `View.GONE`, so the intent was probably to hide the description, and I will call `setVisibility(View.GONE)`. Tests should check three cases for the call button: a null tracker shows the toast without crashing, an empty `Mobile` shows the toast, and a set number fires ACTION_DIAL. They should also check that the dialog description is gone.